SlotFactory, like many classes in this package, refers to its collaborators through short, meaningless type names: rs0, ap0, vo0, xs0, t3, v8 and xb0. That makes the node-update logic hard to read, review or debug. The wanted outcome is for these references to carry descriptive names that say what each type is for, with behaviour left exactly as it is. This is part of a wider renaming effort across the package.

SlotFactory keeps a source and builds a slot node in e(). In f(), it casts the incoming node, stores the new source, and detaches the node from its old link record when that record's a field points back at it. It then always installs a fresh record built with byte 6. Only when the node's p flag is set does it fill in a, clear b and the node's s, attach a callbacks object built with byte 8, and set d from C0(). Equality compares only the source through a null-safe helper. None of this logic is wrong. The trouble is that the type names rs0, ap0, vo0, xs0, t3, v8 and xb0 say nothing, so a reader cannot tell a modifier element from a node or a link record.

I plan to rename the types themselves rather than add comments or wrapper aliases. Comments drift, and Java has no type aliases, so renaming is the only way the names show up at every use site. This is a pure rename. Fields (q, r, s, p, a–d), methods (e, f, C0), the byte arguments and the equality semantics all stay untouched. Every other file that uses these types must be updated in the same pass, or the build breaks. The related classes such as ShapeKey, SuspendingLookup and MeasureLambda probably need the same treatment. A test should confirm that f() still detaches the old record only when it points back at the node, fills the new record only when p is set, and that factories with equal sources compare equal.